The app's activities bind their layouts through two different view-binding helpers. Some use BindingDelegates with ActivityBindingProperty, others use ViewBindings with ViewBindingProperty. This makes screens inconsistent and means two helpers must be maintained. Every activity, including the wheel-of-fortune screen, should use one shared binding approach.

WheelOfFortuneActivity declares its `ui` field as an ActivityBindingProperty. It gets it from BindingDelegates.viewBinding(this, ActivityWheelOfFortuneBinding.class) in the bindingfactory and bindingdelegate packages. Other activities such as DisclaimerActivity and ContentActivity get a ViewBindingProperty from ViewBindings instead. The call shape is identical in both cases: the activity plus the binding class. So the split is about where the helper lives, not how it is used. I'm moving everything onto ViewBindingDelegates and ViewBindingProperty in app.binding. Here that means swapping the two imports and changing the field's type and factory call. The field name `ui` stays, so code that reads the binding should not need edits.

SurveyActivity, AccountInfoActivity, FaqActivity, DisclaimerActivity and ContentActivity get the same treatment. Other screens that still import the old packages probably need it too. I still need to check whether `properties` or other code refers to ActivityBindingProperty directly. Once nothing uses the old helpers, they can probably be removed. A test should check that the wheel screen inflates and its views are reachable through `ui` once the activity has been created.